BillAdapter still binds bill rows to the old messages.BillRecord type. The bill list data now arrives as app.messages.Item2, so the adapter no longer matches what the bill screen receives. Update BillAdapter to accept and render Item2 records, with no change to how rows look.

BillAdapter extends BaseQuickAdapter typed on BillRecord. Its constructor takes a List<BillRecord>, and convert(BaseViewHolder, BillRecord) picks the sign and color from getFlowType(). Only type 1 counts as income ("+"); every other type gets "-" and the second color. The bill data now comes in as app.messages.Item2, so the adapter's generic type, its constructor parameter and the convert signature all have to move to Item2. If only the import changed, the code would not compile. I'm keeping the layout id and the formatting logic exactly as they are. The only change is the record type being bound.

I assume Item2 offers the same getters that convert uses, starting with getFlowType(). The rest of convert isn't covered here, so every accessor it calls still needs checking against Item2. Whoever builds the adapter must now pass a List<Item2>, and those callers also need a look. A test should confirm that a flowType of 1 shows "+" and that any other value shows "-" with the second color.